The crop advisory view bindings refer to resources through `R$layout` and `R$id`, each imported as a separate class. That is not how source code normally reaches the module's generated resource class. The bindings should use the ordinary `R.layout` and `R.id` references so they read and compile like normal Java against the module's `R`.

Right now `CropAdvisoryAdvertisementItemBinding.inflate` inflates `R$layout.crop_advisory_advertisement_item` through an import of `com.lanrotro.plantix.crop_advisory.R$layout`. The dollar form names a nested class by its binary name, which is an unusual way to write it in source. The plain form is `R.layout`, reached by importing `com.lanrotro.plantix.crop_advisory.R`. So I am switching the import to `R` and the reference to `R.layout.crop_advisory_advertisement_item`. The inflate-without-attach logic and the `attachToParent` check stay exactly as they are.

The same pattern shows up across the sibling bindings: progress, error, preventive, event details error, image and learn more. Some of those also use `R$id` in `bind`, so each of them gets the single `R` import and `R.id` lookups. Other files probably need the same treatment, and I should search the module for any remaining `R$` references. A build of the module is the real check. Beyond that, a simple inflate test per binding would confirm the layouts and ids still resolve.